The overlay panel in SwitchableContent does not build. Its background, tap-to-close, tap-consuming column, title text style, white title colour and close button label all point at names that resolve to nothing usable: Shape2, ColorConstants.c, MathUtils.f, TapHandler, DrawModifiers.c, TextStyle2, ThemeColorRoles.i, ColorAlphaKt.e and ComposeNodeSetters.a. The class also carries a case-7 constructor and default branch that delegate to LibraryUi.j, which no file provides. The panel should compile and behave as its comments describe. The unreachable library row should live apart from the app's working content.

SwitchableContent is a Function2 that switches on caseIndex. The branch I care about draws a full-width panel on a dark packed-ARGB background. A remembered tap handler on the panel calls onClose. A remembered constant handler on the inner column stops taps from reaching that outer handler. A header box holds the title text and a close button. The branch reads well, but its helpers do not resolve. The shape is typed as Shape2 and taken from ColorConstants.c. The background goes through MathUtils.f. The close handler is a TapHandler. The consuming handler is DrawModifiers.c. The title style is a TextStyle2 from ThemeColorRoles.i, its colour is ColorAlphaKt.e, and the close button's label is ComposeNodeSetters.a. None of these names resolve to anything usable, so the branch cannot compile as it stands.

The fix is to point each slot at the real Compose type or the project helper that does that job. The shape becomes androidx Shape with RectShapes.RECTANGLE. Both background calls, the outer panel and the header, become MathUtils.background with the same shape. The close handler becomes GestureHandlerLambda(0, onClose). The column's handler becomes PointerInputHandlers.consumingHandler. The title uses androidx TextStyle from ThemeTextRoles.titleMedium, in ColorAlphaKt.white, and the button gets UiHelpersLabels.close. For this I need the Shape and TextStyle imports. I should check that each of these helpers exists with the signatures I am using. I won't rename the other opaque helpers in the branch, such as SizeModifiers.d, PaddingModifiers.l and ComposeNodeSetters.j. They are not what is broken here, and renaming them would only widen the edit.

The case-7 path is a separate problem. Its constructor stores the text, flag, callback and a ComposableLambda, and the default branch casts them back and calls LibraryUi.j with forced changed bits from ObjectUtils.m(3073). SwitchableContentLibraryCopies already keeps other unreachable cases whose targets no file holds. Its header says nothing calls those constructors and that the general constructor is built only with case 3. I could give LibraryUi.j a body instead, but nothing in the app reaches that row, and inventing a library component is the wrong kind of change. So I move the constructor and the default body into the copies class, labelled as the former default. I also extend its header comment to list this case alongside the others.

Once the constructor is gone, the default branch in SwitchableContent simply returns unit. I keep the default branch rather than deleting it, because the switch still needs a fall-through that returns something. An unknown caseIndex now does nothing instead of casting fields into types they may not hold. That is probably more forgiving, though no remaining constructor should produce such an index. I still need to confirm that no caller anywhere uses the five-argument constructor that ends in the int parameter. The copies header says none does, but a search across the project is cheap.

Recomposition behaviour should stay the same. The tap handler is still remembered and rebuilt only when composer2.changed(onClose) reports a change or the slot is empty. That way a tap outside always closes with the current callback. The consuming handler is still remembered once with no key. The header keeps the 4281150765 colour and its 16 and 4 padding.

A test should render the panel and check three things. A tap on the dark background calls onClose exactly once. A tap inside the column does not call it. Swapping in a new onClose means the next outside tap reaches the new callback, not the stale one. It should also check that the title shows in the titleMedium style in white and that the close button carries the close label and also calls onClose.